The contract management module keeps its own copies of widgets such as ContainsEmojiEditText and TagCloudLayout, which already exist in shared libraries. The duplicates should go, and the module should use the shared versions, so that fixes land in one place and the copies do not drift apart.

Right now this file imports ContainsEmojiEditText and TagCloudLayout from the contract management widget packages, and the sibling screen imports TagCloudLayout and JSONHelper from the contract management packages too. Equivalent classes already live in shared modules: com.nd.android.cloudoffice.widget for the emoji-blocking edit text, com.nd.cloudoffice.enterprise.file.widget.Tag for the tag cloud, and com.nd.cloudoffice.selectlist.utils for JSONHelper. I'm repointing the imports rather than keeping the local copies as thin wrappers. Wrappers would still leave two class trees to maintain. The other Tag classes here (TagAutoLineLayout, TagBaseAdapter, TagEntity) and the Label widgets stay local.

The risky part is compatibility. Still to check: whether the shared TagCloudLayout accepts the local TagBaseAdapter and TagItemClickListener, whether its method signatures match, and whether layout XML still names the old fully qualified classes. If the XML keeps the old names, inflation breaks once the local copies are deleted. Those copies, and every other reference to them, have to change in the same step. A build plus opening the screens that show tags and emoji-filtered input should confirm that tag clicks and emoji rejection still behave as before.